The settings DAO's field names for prepared update statements are misleading. The field used for the resume-page flag is called "system", and the one for default direction is called "theme". Because of this, FlagUpdateTask's case 2 reads as though it writes a system setting, not the resume setting. Names should say what each statement writes so callers and comments stay trustworthy.

Today FlagUpdateTask picks a statement by index. Case 2 takes this.dao.systemUpdate, binds the flag as 1 or 0, and runs it. The class comment calls index 2 "system". The statement behind that field is code 19, which DaoStatement's own comment says writes the resume setting. Code 15, held as themeUpdate, writes the default direction. So the names mislead, and I want them to match their meaning.

I'll rename the fields in SettingsDaoImpl to resumePageUpdate and directionUpdate. I'll keep the codes and the index scheme in FlagUpdateTask unchanged, so only names move. Every reader has to follow the rename: case 2 here and its doc comment, RoomTransactionTask's direction case, and the comments in DaoStatement and SettingsDaoImpl. The SettingsDaoImpl comment warns that renaming systemUpdate breaks FlagUpdateTask, so this file must change in step. The other references probably still need a search. A test should check that flag index 2 still updates code 19 and that a direction write still uses code 15.